The dashboard dialog has two problems. First, it registers a broadcast receiver when it opens and never unregisters it, so every dialog left behind keeps a receiver alive after dismissal. Second, picking an Invite or Share entry from the menu leaves the pager, title and header on the previous page, yet later tab taps act on the entry that was tapped. After dismissal the receiver should be gone, and tapping Invite or Share should leave the selected page unchanged.

In the menu's onItemClick, selectedItem = position runs first. After that the menu hides, currentItem is read from listItem, and the handler returns early for the Invite and Share types. So for those types the index already points at an entry whose page is never shown. The pager, tvTitle and optionAdapter still reflect the old page, but any later tab tap uses the new index. I will move the assignment below the early return so selectedItem only changes when the pager actually moves. currentItem is still set before the return, because the Invite and Share branch probably needs it. I will also rewrite the comment above it, since it currently describes the mismatch.

The constructor comment says the receiver is never unregistered. The dismiss path already resets isShowing, clears MobiSdkInter.lastResultNew and lastResultOld, and brings the floating button back. That is the natural place to call mActivity.unregisterReceiver(mBroadcastReceiver), and I will update the constructor doc to match. One thing still needs checking: unregisterReceiver throws if the receiver is not registered. If the dismiss handler can run twice, or registration is conditional, that would crash. As far as I can tell the constructor always registers and dismiss runs once, but I should confirm that.

Tests should check two things. Selecting Invite or Share leaves selectedItem and the pager position unchanged, while choosing a normal item updates both. After dismissal, the activity no longer holds the receiver.